After a China Mobile (CMCC) in-app purchase succeeds, the game is always told "支付成功", even when the payment result never reaches our callback server. If the server is down or answers with an error, the player is told the purchase worked but the server has no record of it. The game should learn of that case as a failure with its own message. Separately, user names with spaces or other special characters break the callback request, so those reports fail too.

Right now, in the success branch of the purchase callback, I build the payment XML, call generatePayment(payment) and then call payResult(0, "支付成功") no matter what happened. Inside generatePayment, the callback URL is built by joining USER_NAME, USER_TOKEN and USER_ID onto the query string as they are. A name such as "张 三" gives a malformed URL, so the POST probably throws or is rejected. The method has a ret flag, but nothing ties it to the HTTP status, and the caller ignores it anyway. I want ret to be true only when the server answers 200. The caller should branch on it, keeping code 0 for success and reporting code 1 with "支付结果提交服务器失败" otherwise. I still need to confirm that ret starts out false, so an exception from execute also counts as a failure.

For the query string, IAPCMCC already has an encodeParam helper that UTF-8 URL-encodes a value. I'll drop it from private to package visibility and reuse it here rather than write a second encoder. The payeco order URL builds the same parameters and should use it too. gameId, mobile, uuid and imei stay as they are for now. Tests should pin down two things. A purchase with a space in the user name still reports success, and the callback XML still carries the expected ExData. When the callback URL points at a port nobody listens on, the game gets code 1 with the new message.